The WeChat login flow test launches LoginTransferActivity directly with a hand-built Intent. That bypasses the ARouter path "/ui/LoginTransferActivity" the app really uses, so a broken route or a mis-injected "is_first" extra would go unnoticed. The test should open the transfer page through its route with the same extras the app passes, matching how the other UI tests are being moved to routing.

Right now the test builds LoginTransferActivity with Robolectric.buildActivity and a bare Intent carrying "is_first" = true. It then waits for the page to finish and checks that the next started activity is BindPhoneActivity. That shows the activity's own logic works, but not that "/ui/LoginTransferActivity" resolves or that the extra reaches the activity through the route. Other tests such as StudyReportTest, WatchVideoActivityTest and PayWebViewActivityTest are switching to StartHost.open with an ARouter Postcard, so this test should follow the same pattern.

StartHost.open needs an Application. LoginHost.prepare() appears to return one, so I keep it in a lateinit app field set in setUp rather than fetching a fresh context. I build the Postcard with withBoolean("is_first", true) so the flag keeps the same type it had before. The import of android.content.Intent can go. The assertions stay as they are: transfer finishes and hands off to BindPhoneActivity. Now they also prove that the route is registered. If the ui group table is missing, this test should fail instead of silently skipping the router.